The build's prepare step unpacks library AARs and jetified jars into the main class output folder, and the app's own classes are compiled into that same folder. When an app source file is deleted, renamed or excluded, its old .class file stays there from an earlier build and ends up in the output. Each build should leave only classes that come from this run's libraries or from the app's current sources, so stale classes never get packaged. Test-only libraries must keep going to their own folder, as they do now.

Right now `main` calls `aars` for the main AARs into target/classes, then `aars` for the test AARs into target/test-classes, then `jetify` into target/classes. Nothing ever clears target/classes. The app's own classes are probably compiled into it afterwards by the compiler, which only writes the files it produces, so a class from a source file that was removed or added to the excluded list survives from the last build. Wiping the whole folder would also remove the library classes that were just extracted. Wiping it before extraction would work too, but then I would also lose anything else that was placed there on purpose before this step. What I want is to keep exactly what this run writes from libraries and drop everything else.

So I record, as relative paths, every file that `aars` and `jetify` write while they are filling target/classes. The record lives in a static set that is null when recording is off. In `aars` I take `dest.relativize(out)`, because the entry was already normalized and checked to lie under `dest`. In `jetify` I use the entry name. After the two main steps I turn recording off and walk target/classes, deleting any regular file that is not in the set. The test `aars` call moves after this, so its files are never recorded into the main set. Only files are removed. Empty directories stay, which is harmless. A missing classes folder returns early. Merged META-INF/services files are still recorded, so they are kept.

One thing I need to check: the relative strings have to match on Windows. `relativize` and `toString` give backslashes, while a zip entry name uses slashes, so the `jetify` path may need the same relativize form. A test should build once with an extra app class, remove it, run prepare, and check that its .class file is gone while library classes and services files remain.